The EGL helper interfaces, ContextFactory among them, carry redundant "public abstract" modifiers and meaningless parameter names like paramEGL10 and paramEGLDisplay. This makes them noisy and hard to read. They should be brought to plain, idiomatic Java with descriptive parameter names, and behaviour should stay unchanged.

ContextFactory extends GLSurfaceView.EGLContextFactory and declares createContext and destroyContext. Both the interface and its methods say "public abstract", which an interface implies anyway. The parameters are named paramEGL10, paramEGLDisplay, paramEGLConfig and paramEGLContext, and those names say nothing about their role. I'm dropping the redundant modifiers and renaming the parameters to egl, display, config and context. Those names match what implementers such as ExtraContextFactory already use or are moving to. The method signatures and types stay the same, so implementers still override the same methods. The doc comment on destroyContext stays as it is.

The same cleanup goes across the sibling interfaces WindowSurfaceFactory2 and ConfigChooser. There, the default destroySurface also loses "public", which is implied for interface members. Parameter names in interfaces don't bind implementers, so nothing else needs to change for this to compile. This is source-only cleanup. The real check is that the project still builds and the GLSurfaceView setup still creates and destroys contexts as before.